For Chinese A-shares, polling the latest K-line bar on minute charts asks for the wrong series. The 5-minute chart with front adjustment (chartType 9) should request type 10, but it requests 12. The newest bar then comes from the wrong series and no longer matches the bars already drawn.

When dataLoaded is set, the latest-bar poll takes chartType as the request type. For market "CN" and subType "0" it adds 3 when the candleFrontText option is selected and 6 when candleBackText is selected. That offset fits the daily-and-up codes, where 5 with front adjustment becomes 8. From 9 onward the adjusted codes follow right after the base code: 9 is the 5-minute chart, 10 is front adjusted and 11 is back adjusted. So the fixed +3 and +6 go past the right codes. computeRange already handles this split, so the poll should use the same rule: +3 and +6 below 9, +1 and +2 from 9 on.

I could call computeRange's logic directly. I'd rather keep the change to this small branch and update the comment, so the rule is written where the type gets built. Other markets and subTypes still send chartType unchanged. A test should set up a CN 5-minute chart with chartType 9 and dataLoaded true, call loadLatestData, and check that the request's type parameter is exactly "10".